In the request-parameter controller, the height argument of checkValueType is misspelled as "hight", and the PUT handler for users is named modifyUser2, which is an odd numbered name. These are sample endpoints that people read to learn the pattern, so the names should be clean. The request parameters, the mapping and the response text must stay as they are.

checkValueType binds the "height" request parameter to a Java variable spelled hight and passes that variable into String.format. Renaming it to height is purely local. The @RequestParam value is already "height", so binding does not change. I am keeping the format string's "hight: %s" label as it is, because that text is the response clients see. Changing it would change the output, which this tidy-up should not do. The arguments passed to the format call must use the new variable name.

The PUT "/{id}" handler modifyUser2 can become modifyUser. Spring routes by the @PutMapping annotation and the permission check comes from @RequiresPermission, not from the method name, so routing and the permission check stay the same. I still need to check that no other method in this controller is already named modifyUser with the same parameter types, since that would clash. I also need to look for any reflective or test references to modifyUser2. The continuation lines should be re-indented to line up with the shorter name. A test should check that PUT /{id} with a name parameter and a JSON body still returns the same "Modify user: …" string, and that checkValueType echoes the submitted height value.